The composable singletons for each screen's fixed list rows, such as the Explore header and loading row, carry opaque numeric property names. This makes call sites impossible to read and easy to mix up. They should have descriptive names so each reference shows which row it renders.

In ComposableSingletonsExploreScreen, the two properties are named with backticked numeric labels: `lambda$1808587020` for the header column, which is padded by SBSpace.gutter, and `lambda$-1064281647` for the gutter-padded LoadingPanel. It is unclear why they were named this way. What matters is that nothing in the names tells a reader which row they render, and the KDoc is the only hint. I'll rename them to header and loading. Those names match the sibling object ComposableSingletonsFeedScreen, which gets the same pair of names. Keeping the objects separate keeps the padding differences distinct: the Explore rows apply the gutter themselves and the feed's do not.

The bodies, types and KDoc stay as they are, so rendering does not change. The other screens' singleton objects get the same treatment. Every reference to the old names, probably in the Explore screen's LazyColumn items, has to be updated, or the build breaks. The compile itself is the main check. A screenshot or UI test of Explore could confirm the header and loading row still render with the gutter inset.